The weight screen test for absolute body fat builds its own chart-loading callback and wait loop inline, duplicating setup the test suite already repeats elsewhere. It should read as briefly as the other chart checks while still asserting about 44.09 lb.

Right now the body fat test inserts a weight at 25 % body fat. It then creates an anonymous LineChartCallback and stores the LineData in an AtomicReference. Failure and cancellation turn into AssertionErrors. It calls WeightChartCalculator.loadChart with BODY_FAT_ABS over the activity's start and end dates, and polls StartSupport.waitFor until data arrives. Only then does it check getYMax against 44.09 with a 0.01 tolerance. That is nearly twenty lines of plumbing around a one-line assertion, and the same boilerplate is probably needed by any test that inspects a chart.

I route it through a chart(activity, property) helper that does the loading and waiting and returns the LineData. If no such helper exists in the test class yet, I have to add it, and it must keep the same failure and cancel behaviour and the same date range. The assertion itself, its 44.09 value and its tolerance stay unchanged. In the training tests I pull the repeated "Rowing machine" 8 MET sport setup into a shared helper in the same spirit.